The amount-formatting helpers in BigDecimalUtils have vague, inconsistent names. "amountComma" does not say clearly that it groups digits by thousands, and other helpers have similar problems. Callers should read plainly while chart labels, such as the pie-chart centre total, render exactly as they do today.

In ReceivablePieDataResultHandler, the pie centre label takes totalValue, converts it with BigDecimalUtils.toBigDecimal, and rounds it half-up to two decimals. It then takes the plain string and passes it through BigDecimalUtils.amountComma before calling ChartUtil.setPieChartData with "总额". The logic is fine; only the helper's name is unclear. That helper is being renamed to formatThousands, so this call has to follow. I'm renaming outright instead of keeping amountComma as an alias, because two names for one operation is the confusion I'm removing.

The same rename has to reach every other pie handler and callback that builds a centre total. Related renames land at the same time: format becomes formatDisplayAmount, getBigDecimal becomes toBigDecimal in ChartUtil, and other becomes isOther. The comment above this call still says "amountComma", so it probably needs a look. A test should check that formatThousands gives the same grouped output amountComma gave for two-decimal plain strings, including zero, values under a thousand, and negatives.